The customer profile test only checks what the profile itself displays. Nothing covers the report that the profile's SMS/report icon opens, which is the "not sold" report for that customer. We want a test that follows the icon into the report and confirms it lists exactly that customer's row with the right days since last purchase, visitor, address and phone details. Without it, that path can break unnoticed.

Today CustomerProfileTest opens the profile the way the tour row's profile button does, then asserts the name, debt and remaining-amount views, for example that a customer with no debt shows "0" and the remaining text is GONE. The profile's smsIcon has no test, so the screen it starts goes unchecked. I'll add a test that opens a TourSession, clicks smsIcon on customer 1, and builds the next started activity (taken from StartDriver.nextOwnActivity()) as reports.ActivityReportNotSell. That drives the real intent the profile produces, so missing extras fail here. Constructing the report by hand would skip that.

The report loads asynchronously, so I wait until the recycler has an adapter. Then I expect a single item, which shows the report is filtered to this customer and not the whole list. A RecyclerView under Robolectric creates no view holders until it has been measured and laid out, so I lay it out before fetching the TransferViewHolder at position 0. The assertions check the fixture data: Ahmad Karimi last bought three days ago (factor 103), so daysPassed is "3". The visitor is "Reza Visitor". The address and the phone/mobile blocks use their labelled, newline-separated formats. I'll also widen the class comment to mention the report. Other report tests are being written alongside this one and probably share the same fixtures.